In PatientCheckItemListFragment, the onItemClick override uses one-letter parameter names, `l` and `v`. With the lowercase `l` in particular, the method is hard to read and easy to misread. The names should say what the parameters are, and the click and selection behaviour must stay exactly as it is.

Right now onItemClick takes `l` and `v`. It passes them to super.onItemClick, gets the ListItemCheckItemClass bean with `l.getItemAtPosition(position)`, and finds the `R.id.chose` button with `v.findViewById`. Then it flips `item.selected` and the button's selected state together. The lowercase `l` can be mistaken for `1` or `I`, and neither name tells the reader that one is the ListView and the other is the clicked row view.

I'm renaming them to `listView` and `view` and changing every use inside the method. That is the super call, the getItemAtPosition lookup and the findViewById lookup. Renaming parameters doesn't change the override signature or the types, so callers and the parent PagedItemFragment don't need to change. The isItemClickable() guard and the toggle logic stay as they are. No other file changes. Since behaviour stays the same, no new test is needed. An existing check that clicking a row toggles both the model flag and the button should still pass.